Calls to sendParams across the app pass bare integers, 0 or 1, as the loading mode. Readers have to guess what these numbers mean, and comments exist only to explain them. Every call site should show plainly which loading behaviour it asks for.

In BindingActivity, the binding request goes out as sendParams(apiAskService.userBinding(mobile, token), 1) once the mobile number passes validation. The 1 is the loading mode, which comes back in onSuccess. Other screens use 0 for background fetches. The same literals appear in the login, feedback, home, order and express screens, and FeedbackActivity and HomeFragment carry comments explaining the numbers. I'll refer to the named constants in the shared library's LoadingConfig: NOLOAD in place of 0 and SUBMITLOAD in place of 1. I'm not adding a new enum or overload, because sendParams and helpers such as getOrderDetails(int) already take an int, and an enum would ripple through every signature and through the onSuccess handling.

For this file, that means importing LoadingConfig and passing SUBMITLOAD. Nothing changes at runtime as long as SUBMITLOAD is still 1. Its value needs a look, and a test should pin NOLOAD to 0 and SUBMITLOAD to 1. The comments that mention "mode 1" or "0 ... 1" also need rewording to use the names.